The coaching DAOs declare their write methods with an unclear return type, `e`, imported from an RxJava internal operators package. That ties the API to implementation details and is hard to read. The methods should return the public RxJava `Completable`, so callers compose against a stable, readable type.

Right now CoachDetailsDao imports `e` from io.reactivex.rxjava3.internal.operators.completable. `insertDetails`, `insertProfile` and `deleteAll` return that class. It is an internal RxJava type with an unclear name, and nothing outside the library should depend on it. Room treats these methods as fire-and-forget writes, so the public contract I want is `Completable` from io.reactivex.rxjava3.core. I swap the import and the three return types. The `Single`-returning query stays as it is.

The same pattern runs through the sibling DAOs: EngagementInfoDao, SyleVexRewardDao, AppointmentDao (whose `getAll` also uses an unclear `p_2` that should become `Observable`), CoachingGoalsRewardDao and TopicDao. I fix them together so nothing mixes the two types. The generated CoachingProfileDaoImpl overrides these methods and returns the internal `e` type. It has to follow, and it gets clearer field and statement names while I am there. A compile check is the main test. Beyond that, each write should still complete and persist or clear its rows.